The spaced-by arrangement type used for gaps in rows and columns goes by the opaque name K9 across the UI code. Readers can't tell that it sets the gap between children. It should have a descriptive name everywhere it is used, with layout behaviour unchanged.

Here in MoviePlayerPanel, the chip row's spacing is built as a K9 from smallGap. It is passed to rowMeasurePolicy together with CompositeAlignmentSpec.Top. The same type shows up in column policies elsewhere, such as the settings panels with gaps of 10 and 16. It is also returned by ComposeUtils.rememberFloatHolder. Since it is constructed from a single spacing value and handed to row or column measure policies, SpacedByArrangement describes what it is. This is a pure rename. The constructor argument stays the same at every call site, so measured layouts should not shift.

Every reference has to move together: SvgUtils, ContextMenus, StreamDetailsSettingsKt, CancelConfirmDialogContent, M3uAutoXtreamSettings, UpdateAvailableDialogKt and the rest. A missed one won't compile. rememberFloatHolder's return type changes too, and its callers probably need a look. In the same pass, the unclear Fq0.f scale helper can become ScaleModifiers.scale. A build plus a quick check that chip and button gaps look unchanged is enough verification.